Activities and screens built in earlier server tests stay subscribed to the process-wide default EventBus, so events posted in later tests also reach those stale subscribers. Each test should start with a fresh default bus, so that tests which post or listen for pay and login events stay independent.

ServerTest is the shared Robolectric base class. Its static setup only points the legal and basis base URLs at the local server port. Nothing resets EventBus between tests. EventBus.getDefault() is a static singleton held in the package-private static field defaultInstance. Any activity or dialog that registers in one test and never unregisters stays on it. The new pay and WeChat tests post PayEntity and LoginEventEntity events, and a leftover screen would react to them and pollute toasts, the clipboard or the recorded events.

Unregistering each screen by hand would require every test to track what it built, so instead I add a JUnit @Before in the base class that uses reflection to set defaultInstance to null. The next getDefault() call then creates a new bus. Base-class @Before methods run before subclass ones, so a subclass that registers itself in its own @Before lands on the fresh bus. The field name is an internal detail of the library and would probably break if the EventBus version changes. Tests should check that events posted in one test are not seen by subscribers left over from earlier tests.